SignInFlow exposes an isSignedIn() check that only tests whether an account is held in memory. It is used nowhere but in tests, so it adds API surface with no production use. Remove it and have the tests confirm sign-in by what the user actually sees.

SignInFlow.isSignedIn() just returns whether the account field is non-null. The only callers I know of are tests. SignInTest asserts it after already waiting for PassengerPickupActivity. WalletTest awaits a condition that combines isSignedIn() with the top activity no longer being UserInfoActivity. The in-memory account is an implementation detail, and the real observable result of finishing the profile step is landing on the pickup screen. So I am dropping the method and expressing the wait as app.await(PassengerPickupActivity.class), which is already how SignInTest waits for the same flow.

In WalletTest this is slightly stricter than before. The old condition accepted any screen other than UserInfoActivity. The new one needs PassengerPickupActivity specifically, which is what the referral path should lead to. I also need to add the import. The redundant assertTrue in SignInTest goes too. The existing checks on the server's stored name and the referral messages still pin down the behaviour. Before deleting the method, I should search the project for any other isSignedIn() callers.